After a takedown event, whose place counts the many rivals still waiting, the next ordinary career race should start from a fresh place and run through its intro and HUD normally. A test should cover this path, reusing the pause-menu quit steps this race test already performs.

This career race test quits the race by hand. It taps the pause button, waits for scene 43, taps entry 6 and then entry 5, taps to confirm, waits for 44, taps the second button and expects the main menu (16). A new test for a race following a takedown event needs exactly this quit, so I am moving the sequence into a shared GameHarness helper. The helper returns whatever scene it reaches, so each caller keeps its own assertion. Here that becomes one assertion expecting 16.

The cause sits in GameScreen's per-race reset. It clears raceTime and takedownCount but leaves rank and lastRank alone. A mode-1 place therefore probably leaks into the next mode-0 race's intro and HUD, so both get reset there as well. The new test should pin down three things: a takedown event with ten takedowns drawn on the pause HUD, a quit back to the hub, and a mode-0 race that gets through its intro (50) and is still at scene 47 a second later.